In DeliveryComplianceFragmentDirections, calling getIsFromNd or getIsFromNewActivity on an action whose flag was never set throws, because a missing value is unboxed. The Bundle from getArguments already treats these flags as false. Callers should also read false from the getters, so both views of an unset flag agree.

Right now each getter returns the cast (boolean) arguments.get(key). When the caller never called the setter, the map has no entry for that key, so get returns null and unboxing it throws. The existing comment says it outright: the getters read only the map, and the false default is written only in the Bundle that getArguments builds. So an action that is still valid gives one answer through getArguments and an exception through its own getter. I want the getter to check first whether the key is present in the map. If it is not, the getter returns false. If it is, the stored value is unboxed as before. I am not writing false into the map at construction, because getArguments probably uses the presence of a key to decide between the stored value and its default, and I don't want to change that.

The same pattern appears in SearchFragmentDirections, DeliveryDetailFragmentDirections and in two places in LosFragmentDirections, so I change all of them together and update the comments to match. Tests should cover three cases for both flags: an unset getter returns false with no exception, an explicit true or false is returned as set, and an unset getter agrees with the value in the Bundle from getArguments. One edge case is an explicitly stored null, if the setter even allows it; that would still throw and needs a look.